The toothbrush measuring screen is hard to read and maintain. The view holding the custom result toast has a meaningless name, the score lookup filters on a bare number 6 with a comment that only repeats that number, and one line casts a value that probably needs no cast. Please tidy this code so a reader can tell what each piece is for, namely the toast view, the toothbrush data point type and the latest data point. Behaviour must stay exactly the same: the same records are looked up and the same star toast appears after a brushing session.

Right now `onCreateView` inflates `custom_toast_toothbrush` into a field called `layout_2`. Later, after `saveAllRecordsToDatabase()` and `receivedRecords.clear()`, that field is used to find the five star `ImageView`s and then passed to `toast.setView`. The name says nothing about its job, which is to be the view of the score toast. `resetTypes()` clears `types` and adds the literal 6. `getAllDataPoints(types, false)` then uses that list to fetch the latest data point, and its result is cast to `DataPoint` before `getToothbrushScore()` is called.

I'll rename the field to something that says it is the toast's layout and update its three kinds of use: the inflate, the star lookups and `setView`. For the type filter I'll use the constant on `DataPoint` that names the toothbrush type instead of the raw 6, and reword the comment so it explains the meaning instead of repeating a number. I could also add a local constant in this fragment. I prefer the one on `DataPoint` because the type belongs to the data model, and a second copy could drift. Before switching, I need to confirm that `DataPoint.TYPE_TOOTHBRUSH` exists and equals 6. If it has any other value, the lookup would quietly return different records or none at all, and that would break the unchanged-behaviour requirement.

I can drop the cast on `currUser.getAllDataPoints(types,false).get(0)` only if the method is declared to return a typed list of `DataPoint`, which the redundant cast suggests. I'll check the signature. If it returns a raw list, the code won't compile without the cast, and I'd keep it. Apart from the cast, how the list element is used stays the same. Nothing outside this fragment refers to the private-looking field, and I'll make sure of that with a search. The `ToothBrushWrapperActivity` cast and the star logic stay as they are.

This is a pure refactor, so a test should pin behaviour rather than structure. After `resetTypes()`, `types` should hold exactly one entry with the toothbrush type value, and that value should still be 6. For a recorded session with a known score, the toast's view should be the inflated toothbrush layout, with the star images set the same way as before. A build is the main check for the cast removal.